The assessment walk test opens a review from the analysis screen for two wrong rows, but it checks them unevenly. The first wrong row gets full checks: the question id, review mode, and that focus is restored after going back. The second row, a toggle whose panels start on an unnamed placeholder, is only checked for review mode. Its question id is never confirmed, and nothing checks that focus comes back correctly. I want both wrong rows held to the same checks, so that a regression on the toggle row's review or focus return is caught.

Right now the test reaches UiAnalyseGame, focuses the third entity of row 1 (the review button, after the result icon and the "more" button), presses DPAD_CENTER, and waits for a QuestionBaseGame with a world. It then asserts the question id is MET-007 and the world mode is 2. It records the selected entity, presses BACK, waits for the analysis screen to be on top again, and asserts with assertSame that focus is where it was, since the button is locked for about 3 seconds and focus moves off it. For row 2, the toggle, it repeats the open and the BACK but checks only the mode. It never checks which question opened, and never checks focus on return.

The gap is copy-paste drift: the second block is a weaker copy of the first. The toggle is the riskier case, because its panels start on a placeholder without a name. A wrong question id or a lost focus there would go unnoticed. I could paste the missing assertions into the second block, but that keeps two near-identical blocks that can drift apart again. A loop over rows 1 and 2 with a small array of expected ids ("MET-007", "PAN-014") is shorter and keeps the checks identical by construction. The expected ids are indexed with row - 1.

One thing to check: the id PAN-014 for row 2 has to match the fixture the walk uses. I'm inferring it from the question bank and should confirm it before relying on it. The `review` and `focus` locals move into the loop body, so the lambdas passed to runUntil still capture nothing mutable. They only call top() and compare against analyse, which is effectively final.

After the loop, the rest of the test goes on as before, focusing row 1's "more" button. That step depends on being back on the analysis screen, which the loop's final runUntil guarantees. No other code changes. The test should pin down, for each wrong row, that the right question opens in review mode 2 and that BACK returns to the same selected entity.